Our view models still call the network-availability check through `NetworkUtils2`, a duplicate name for the same check. We want every caller, including `ZTDetailViewModel`'s retry and favorite-error handling, to go through the single `NetworkUtils` helper. Offline toasts and retry behavior should stay exactly as they are today.

In `ZTDetailViewModel`, `onRetryClick` checks `NetworkUtils2.isNetworkAvailable(getApplication())` before retrying, and shows "网络不可用，请检查网络" if it returns false. The collect `onError` path makes the same check to choose between that toast and "收藏失败，请稍后重试". Other view models make the same call: `LYContentViewModel`, `FLZTListViewModel`, `SYHomeViewModel`, `SYSearchResultViewModel`, the Java `DJShortContentViewModel` and several more. The plan is one helper, `NetworkUtils`, and every caller switches to it.

I am renaming the reference rather than adding a wrapper or alias. A straight swap of the import and the call keeps each call site identical in shape. No toast text or control flow needs to change. This only preserves behavior if `NetworkUtils.isNetworkAvailable` takes a Context and returns the same boolean as the old method, so I still need to check that. Both Kotlin and Java callers have to compile against it. Any caller I miss will fail to build once `NetworkUtils2` goes away, so a full build is the main check. A useful test stubs the network as down and confirms the retry shows the toast and returns early.